When the app is restored directly into a screen other than the home screen, connection messages crash or never appear, because they depend on the home screen having been created. These messages should show on whatever screen is open, with no home screen needed.

Right now the connection-message path in App posts its Toast through mainActivity.runOnUiThread and uses mainActivity as the context. If the process comes back straight into another screen, such as the Wi-Fi connect screen, mainActivity was never set, so that call fails. The comment even says a MainActivity must exist first. Since App is the Application, I can post to a Handler on getMainLooper() and build the Toast with App.this. Then it shows over whichever activity is in front. Keeping the activity reference, or handing the message to the current activity instead, would still tie messages to screen lifecycles for no gain. msg == 0 still means nothing to show.

While here, DelayedFinishThread.requestExit is set from another thread and read in the run loop without volatile, so the loop may not see the change. Making the field volatile fixes that. The home screen's polling-thread handling across pause and resume also needs work in MainActivity. A test should start in the Wi-Fi screen with no home screen and check that the connection-attempt toast appears.